The data sources and their tests are written against single-letter names such as `a(...)`, `g` and `o`. These give no hint of what each call does. Code that reads `source.a(new g(null, offset, -1))` or `dataSpec.d` says nothing about opening, reading, closing, positions or lengths. I want the data-source code and its tests to use the player library's readable upstream names, so the behaviour can be understood and maintained.

Today `EncryptedFileDataSource` and `ContentDataSource` implement `o` and override three `a` overloads. The one taking a `g` opens the source, the one taking a buffer reads, and the no-argument one closes. They read the spec's `d` and `e` fields as position and length. `MediaSourceFactory` builds `h` and `j` for the allocator and URI source. I am moving all of this onto `DataSpec`, `UriDataSource`, `TransferListener`, `DefaultAllocator` and `DefaultUriDataSource`, with `open`, `read`, `close`, `position`, `length`, `onBytesTransferred` and `onTransferStart`. The remaining `com.google.android.a` renderer and extractor types stay as they are for now. Whether they accept the new `DataSource` type still needs a look.

The test has to follow the rename, because it calls the overloads directly. It should still pin the same behaviour. Opening at every offset with length -1 and reading until -1 must yield the plaintext tail from that offset, which exercises `jumpToOffset` plus the skips. Opening a missing file must still throw `IOException`. I keep `new DataSpec(null, offset, -1)` with the same argument order as the old `g` constructor. That order probably holds, but it is worth confirming that the three-argument constructor really means uri, position, length.